The sort row's data-binding class no longer matches the model it binds. It still refers to older listing types for a filter item's sort data and for the tracker's search parameters, so it does not line up with the current sort and header types. The binding should work against the current types and behave as before: clicking a row toggles its key, refreshes the search when parameters exist, and updates whether the row is exposed.

The click handler in SelectableItemBinding3 casts the holder's item to FilterSectionItem and reads its data as SectionItemData. It takes the code from that data, toggles the key in the tracker's extraKeys, and calls updateSearchParams only when tracker.searchParams, typed as BaseSearchParams, is non-null. It then reads the item again and sets bannerHolder.exposed from whether the map contains the current code. The rebind path also declares its local data as SectionItemData. The sort rows are probably now modelled by SortData, which exposes code, title and includeAd, and the tracker's search parameters are probably CommonHeaderViewModelData. The stale declarations and imports are the mismatch.

I am retyping the locals and swapping the two imports for app.listing.SortData and app.listing.CommonHeaderViewModelData. I am not adding casts or adapters, because the generated code should read the model's own fields directly. The flow stays the same: null data still yields a null code, and a null searchParams still skips only the update, not the toggle.

Some model files change alongside this one. ProductBannerHolder.exposed needs @JvmField, because this Java class assigns the field directly. SortData gains isIncludeAd(), since the binding reads it by that name. FilterSectionItem gains a selected field. I still need to confirm that tracker.updateSearchParams accepts the new type.

A test should cover three cases. Clicking a row with a code adds the key and sets exposed to true, and clicking again removes the key and clears exposed. A null searchParams still toggles the key. A null data leaves exposed reflecting containsKey(null).